The library loading skeleton grid looks wrong. Its placeholder tiles have no real height and the shimmer spills past their rounded corners, so the loading state doesn't resemble the library's tiles. Each skeleton tile should be a square card with the shimmer kept inside its rounded corners.

In LibrarySkeletonGrid, each placeholder is a Surface that only has fillMaxWidth plus shimmerEffect. Its color is Color.Transparent and it has no content, so nothing gives it a height and the tiles probably collapse to almost nothing. The Surface is given RoundedCornerShape(16.dp), but the shimmer is a modifier applied before the Surface clips to its shape. That means the shimmer probably paints a plain rectangle behind the rounded outline. I'll add aspectRatio(1f) after fillMaxWidth so each tile becomes a square sized by its grid cell. Then I'll clip with the same RoundedCornerShape(16.dp) before shimmerEffect, so the gradient is cut to the card shape.

Order matters here. The size has to be settled before the clip, and the clip has to come before the shimmer. I'm assuming the real library items are square. That still needs checking against the item composable so the skeleton matches. The shape value now appears twice and could be pulled into one val. A screenshot test should confirm square, rounded tiles with no shimmer past the corners.